Several fragments use short or misleading local names for components and observables. Examples are cmp, f and fO in the bookmark-by-event code, and elsewhere daggerApplicationComponent, intermediate, loadPdfToDiscObservable and hasPollsOverstat. These make the Rx chains hard to read and hard to review. Rename them to descriptive names that say what each value holds. Behaviour must not change.

In the bookmarks flatMap over event IDs, the per-event AppStageComponent is held in a variable called cmp. The HoustonProvider and ReactiveDataFacade are then taken from it. Later, a combining lambda takes (f, fO) and concatenates a single feature in front of a stream of BookmarkableFeature values. Those names hide what is going on. The first argument is probably the attendee feature, and the second is the stream of features taken from the pulled or cached config. I will call them component, attendeeFeature and configFeatures.

This is purely a rename. Nothing about the logic, ordering or error handling should move. The concat order and the onErrorReturn fallback stay as they are. The same clean-up applies to the other fragments. There, daggerApplicationComponent becomes component in injectMembers, and the generic or wrong-sounding observable names become imageObs, loggedInObs and hasOpenPolls. The old name loadPdfToDiscObservable suggested a PDF when the value is a path, either to the already saved file or from loadImageToDisc. I need to update every use of each renamed local in its own scope and make sure no new name shadows an existing field. No new tests are needed, but the existing build and tests should still pass unchanged.